On the nutrition screen, text blocks recognised from a label are sometimes skipped even though they contain digits, probably when the recognised text spans several lines. Also, the screen's ingredients and nutrition state should be refreshed whenever the fragment comes back into the foreground, not only when it starts.

When each recognised block is inspected, its text is tested against ".*\\d.*" with matches(). Without flags, "." does not match line terminators. So a block whose digit appears on one line, with text broken across other lines, fails the whole-string match and is dropped. Compiling with Pattern.DOTALL lets ".*" run across newlines, so any block containing a digit anywhere matches. I could use find() on a plain "\\d" instead, but adding the flag keeps the existing pattern and the matches() call. A test should feed a multi-line block with a digit on only one line and check that it is accepted. It should also check that a block with no digits is still rejected.

The setup that clears viewModel.ingredientsText and branches on productDataType runs in onStart. I am moving it to onResume so it runs each time the fragment resumes. Pause/resume cycles that do not stop the fragment then also trigger it. The lifecycle call to super has to change to match. I still need to check that nothing else depends on this work having run by onStart.